The station editor's "please wait" dialog, shown while a contribution is saved, still goes through the old dialog navigator and message helpers. The rest of the editor now uses the shared navigation layer. Saving should show the dialog and continue as before on the shared navigation.

ShowProgressDialogAction casts its context to EditActivity. It then calls DialogNavigator.of(activity).show with LoadingRoute.route, a messageDialog built from R.string.generic_please_wait, and a SaveContributionAction, passing isModal = false. DialogNavigator and messageDialog come from the older dialogs and messages packages. EditActivity and EditFormActions are moving onto navigation.Navigator, so this action is the odd one out. I want it on the same navigator and on the newer message dialog state, app.dialog2.DialogStates.messageDialog.

I'll import navigation.Navigator under the alias DialogNavigator. That leaves the call site as it is and keeps the change small, instead of renaming every use. This probably depends on Navigator offering an of(activity) entry point, which I need to confirm. The new show has no isModal parameter and takes clearStack instead. These are different ideas, so I still need to check that clearStack = false leaves the existing stack alone the way the old call did. A test should save from the editor and confirm that the wait dialog appears and that SaveContributionAction still runs afterwards.